The search bar listener on the notice screen is out of step with its host screen: the fragment's accessor for the selected tab and the activity's right-hand title view have been renamed. The listener should compile again and keep its current behaviour.

Right now the listener reads the selected tab from the notice fragment to choose the editor's sub-category. Tabs 0 and 1 map to 1003, tab 2 to 1004 and tab 3 to 1005. Any other tab, or a null fragment, starts the editor without selectType. When search opens, it makes the back button and the right title view INVISIBLE, and when search closes it makes them VISIBLE again. The fragment now exposes the current tab as getCurrentIndex() instead of getSelectedTab(), and the view the activity keeps beside the title is now the arrowDownView field instead of titleRightView. So this listener no longer matches its host.

I only need to switch to the new names at both switch sites and in both search callbacks. The null guard, the tab-to-category mapping and the visibility values stay as they are. I still need to check that getCurrentIndex returns the same zero-based tab index that getSelectedTab returned. If it does not, the category mapping shifts. A test should check that each tab index gives the right selectType, that a null fragment gives none, and that opening and closing search toggle the back button and arrow view together.